When a new list of LPUs arrives while a search filter is running, the filter can see a half-built list: empty, holding only the default entry, or partly filled. It then shows wrong or missing rows and may fail. The filter should always see a complete list.

Right now setItems assigns a fresh empty ArrayList to allItems first. Only afterwards does it add the default Lpu (when withAllItem is set) and then the incoming items. The filter's background work probably reads allItems on its own thread. A filter started by an earlier query can read the field in that gap and see an empty or partly filled list. It can also hit a concurrent modification while iterating, because the list is still being appended to.

I'll build the list in a local variable and assign allItems only once it is complete. That way a reader sees either the old list or the finished new one. Copying inside the filter or adding locks would cost more and touch more code. Marking allItems volatile would make the new reference visible across threads more reliably; I still need to check how the field is declared. The call getFilter().filter(query) after the assignment stays as it is. A test should swap the items while a filter runs and check that the published rows never come from a partial list.